The native-ad binding code in ActivityScanIdCard uses terse local names like `naImpl` and `vc`. Sibling activities bind ads the same way but are inconsistent. These locals should get descriptive names that match their types, so the ad-binding code reads the same in every activity and is easier to follow. Behaviour must stay the same.

In ActivityScanIdCard's native-ad population code, the ad is cast to NativeAdImpl and held as `naImpl`, and its icon is read to decide whether the icon view is hidden or shown with the drawable. Further down, the ad's VideoController is held as `vc`, and lifecycle callbacks with an empty `onVideoEnd` are registered only when `hasVideoContent()` is true. Neither name says much, and the same pattern appears in ActivityScanDocument and ActivityDocListSample. I am renaming `vc` to `videoController` in those activities too. In ActivityDocListSample I am also renaming `adSettings` to `videoOptions` and `adLoadedCallback` to `adListener`, so they match their types.

Here I rename `naImpl` to `nativeAdImpl` and `vc` to `videoController`. This is a pure rename of method-local variables. The cast, the null check on `icon`, the visibility changes and the video-content guard all stay as they are. A new name must not shadow a field or another local in the same method, so that still needs a quick look. No test is needed beyond confirming it compiles. The existing comments, including the one warning that the cast throws for non-NativeAdImpl ads, remain accurate.